On the food calculator page, pressing Enter while a food field is still blank should leave the points display empty. A half-filled form should never show a result. Right now no test covers this case, so a regression could slip in and show a bogus or zero score, or crash, without anyone noticing.

The existing tests build MainActivity with Robolectric, idle the main looper, and find a fragment's view through the page helper. They then check displayed text, for example the workout fragment's activity_cal_text showing "5". The food fragment, Food_fragmetn_Calu (the name is unclear but it is the real class), has fat, protein and other inputs and a calculate_text_show output. Probably it computes when Enter is pressed on an input. The partial-input path is the one most likely to throw on parsing an empty string or to print a misleading number, so that is what I want covered.

I write a test that fills only fat_editext and protien_edittext. It then sends an ACTION_DOWN KEYCODE_ENTER key event to the protein field, since that is how a user triggers it, rather than calling a calculate method directly. It asserts the output text is exactly the empty string. The test should pin down that there is no crash and no displayed value. I still need to check that the fragment's key handling really leaves the text empty when a field is blank.